Saying an air-conditioner mode or fan-speed word on its own, like "客厅空调制热" or "客厅空调大风", is not understood as a command. Today the phrase only works when wrapped in an unrelated verb such as "暂停". Users should be able to say the bare word. The room's other stored settings should stay as they are, and this should also hold for the IR-forwarded bedroom unit.

The command lookup in SpeechFactory walks a chain of `contains` checks on the spoken text, covering verbs such as PAUSE and MODE. When none match it returns null. The enum already has COOL, HOT, HIGH, MID, LOW and AUTO, but that chain never checks them, so a bare mode or speed phrase falls through to null. The existing test gets around this by prefixing "暂停". That is probably what lets the phrase reach the part that updates only the mode or speed. I want those words matched directly instead. Rewriting the phrases upstream would be the wrong fix.

I am putting the new checks after the existing verbs, so phrases with an explicit verb such as 关闭 or 暂停 keep their current meaning. HIGH, MID and LOW are checked in that order, with AUTO last. Whether any of these speech strings overlap still needs a look. The test should use the bare phrases for device 6 and check that only SMD or SSP changes while SWI stays ON and STP stays 26. I am also adding a case for the IR forwarder, device 7. Its SND 68 reads as on, cool, fast and 26 ℃, so "卧室空调小风" should produce SND 41: only the speed changes, and mode and temperature are kept.